GlassNavigationBarContent is a Java class, and it cannot convert between pixels and dp through Compose's Density. Those conversions are Kotlin extension members that Java cannot call cleanly. The glass bottom bar's layout code needs px-to-dp and dp-to-px conversions that behave exactly as Compose's own do.

DrawCalls already holds @JvmStatic wrappers that let Java reach DrawScope members, such as the oval helper taking a brush and alpha. Density's toDp and roundToPx are different. They are extensions scoped to Density, so from Java they appear only as awkwardly named members that take Dp as a value class. GlassNavigationBarContent is being retyped to real Compose types like Density and TextStyle, so it needs a clean entry point. I'll add static toDp overloads for Float and Int px that return the raw Dp value as a Float. I'll also add roundToPx, which takes a Float dp, wraps it with .dp and rounds via the density.

Returning Float instead of Dp keeps Java free of the value class's mangled signature. That matches how the file already packs offsets and sizes as Long. Both toDp overloads are needed because the bar passes Int and Float pixel counts, and Compose gives Int and Float different toDp extensions. roundToPx has Compose's own rounding, including the handling of infinite values, since it simply delegates. A test should check that toDp(density, px) equals px / density.density for both overloads. It should also check that roundToPx agrees with Compose for fractional inputs and at a non-integer density.